The login screen handles a server reply saying the key is unknown (which happens when no key was fetched before the tap) in two places: the verification-code request and the later request that stores the profile. Both copies show the same "error_key" toast, fetch a new key for the next tap and stop. The two copies could drift apart. This handling should live in one place, and the behaviour of both requests should stay exactly as it is today.

Right now both `onSuccess` callbacks in LoginActivity compare `result` exactly with the string `{"error":"error_key"}`. On a match, each shows a short "error_key" toast, calls `getSecretKey()` so the next tap has a key, and returns before any other handling. The same comment is repeated above both blocks too. I want one private method on the activity that does the check, the toast and the refetch, and reports whether it handled the reply. It has to return a boolean because the early `return` must stay in each callback. A helper cannot end the anonymous handler's `onSuccess` for it. I considered a shared response-handler base class that filters this reply before passing it on, but that would restructure both requests for one three-line check. A plain method is enough. Because it is an instance method, `LoginActivity.this` still works as the toast context, and I move the comment onto the method.

The match stays exact, so a reply that differs only in spacing or key order still falls through, just as it does today. I am not widening that here. Anything after the check stays as it is, including how the verification flow reads the phone field. A test should check two things for each of the two requests. The error reply shows the toast, triggers a key fetch and skips further processing. Any other reply goes through the normal path unchanged.